CheckableImageButton relies on opaque short names such as b0.q0, d_2, f, g, Y and Z to attach its accessibility behaviour. Nobody can tell what it does or check it against the library. The code should use the real androidx accessibility APIs by name, so the button still reports itself as checkable and announces its checked state. It should also stay readable and keep compiling against the real AndroidX packages.

Right now the constructor calls b0.q0 with an anonymous d_2 subclass. That subclass overrides f, which calls super and then sets the event's checked flag from isChecked(). It also overrides g, which calls super, then calls Y(true) and Z(isChecked()) on a c_2 info object. The intent is clear enough: install an accessibility delegate that marks the node checkable and mirrors the checked state. The names hide it, though, and the imports point at packages like c.h.n that are unclear to anyone reading. Other files in this project are moving the same way, to SerializedName, AppCompatActivity and findFragmentById, so I'm doing the same here.

I'll swap in ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, and onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat's setCheckable and setChecked. Behaviour should stay identical, and the super calls stay first. Renaming the overrides matters: if the names don't match the real methods, the overrides silently never fire. So each needs @Override, which the code already uses. A test should check that the node info reports checkable and checked, and that the accessibility event's checked flag follows setChecked/toggle.